Four test classes (HrQueriesTest, ServicesTest, PersonalListsTest, ResumeTest) each keep their own private copy of the same small helpers for reading a view's text, its children's texts and a list's rows, and the copies have drifted apart. Some skip hidden views and list headers or footers, others don't, and one tolerates a missing adapter. I want one consistent behaviour available to every test through the shared base class, so assertions mean the same thing everywhere.

Today each test class has its own text, texts/collect and rows. HrQueriesTest's collect skips views that aren't VISIBLE, and its rows unwraps a HeaderViewListAdapter so header and footer rows are left out. ServicesTest also unwraps, and it guards against a null adapter, but its collect keeps hidden TextViews. PersonalListsTest and ResumeTest read list.getAdapter() directly, with no unwrapping and no visibility check. So the same page read from different test classes can give different strings.

I'll put a single version in AppTest as protected static helpers. It combines the strictest parts of each copy: skip views that aren't VISIBLE, unwrap the header adapter, and stop on a null adapter instead of throwing. Then I'll delete the private copies and their now-unused imports. Only visible text is what a user actually sees, so that is the right default. Keeping per-class variants would just preserve the drift.

Unifying changes behaviour for three of the classes. ServicesTest, PersonalListsTest and ResumeTest will no longer see hidden TextViews in their joined strings. The last two will also lose header and footer rows if any of their lists have them. Their expected values probably need a look after the move. ResumeTest's children helper will now pick up the inherited texts, so it also inherits the visibility filter. That class still needs ViewGroup and its other imports for children. The check is that the existing assertions in all four classes still pass, or are corrected to match what the screen really shows.